The settings store class holds its preferences object and its shared editor in fields named only `p` and `e`. These names say nothing about what they hold. That makes the getters, setters and `contains` harder to read and review. It also makes the fields almost impossible to search for, since single letters match everywhere. I'd like both fields to have descriptive names so the class reads plainly. Nothing should change in how settings are stored, looked up, defaulted or committed. This is a readability cleanup only.

The class keeps two private final fields. One is a SharedPreferences opened from the package name plus ".app_prefs" in private mode. The other is an Editor taken from it once in the constructor. Every getter checks that preferences object first and falls back to the default shared preferences. Every setter puts into the single editor and calls commit. `contains` follows the same two-store order. All of this works. The only trouble is that the fields are called `p` and `e`. In a method that also has a local named `def`, a reader has to keep mapping letters back to meanings. A text search for either name is useless.

I want to rename them to `prefs` and `editor`. Those names say what each field is, and they match the Android type names closely enough that nobody has to guess. Both fields are private, so no other class can refer to them. Every use lives inside this class: the constructor, getInt, getLong, getString, getBoolean, setInt, setLong, the if-absent setters, `contains`, and any other method in the class that touches them, such as the startup counting. If I miss one, the build fails on an unknown symbol rather than misbehaving. That makes this a low-risk mechanical change.

The code invites a tempting wider cleanup. I could stop sharing one editor and call `prefs.edit()` per write. I could also switch `commit` to `apply`, or fold the four near-identical getters into one helper. I'm deliberately not doing any of that here. Each of those changes behaviour: timing of writes, synchronous results, or exception paths. For example, a key stored with another type currently throws ClassCastException from the getter, and a refactor could disturb that. They deserve their own change and review. Keeping this to a pure rename keeps the review trivial.

The one real hazard in a rename is shadowing. If any method in the class has a parameter or local already named `prefs` or `editor`, the new field name would be hidden there. A later edit could then quietly use the wrong object. I still need to look through the whole class for such names before settling on these. The existing local `def` for the default preferences is unaffected and stays as it is. Comments refer to "the app preferences" and "the default ones" rather than the field names, so they remain accurate.

Alongside this I'm tidying a couple of similar spots elsewhere. A timestamp formatter's parameter gets a clearer name, and a redundant float cast goes away where an int is multiplied by a float position. Both are in the same readability spirit and don't change results.

No new behaviour needs a test. The existing behaviour is what a test should pin down, so the rename is provably neutral. A value present in the app preferences wins over the default preferences. A missing key returns the supplied default. The if-absent setters do not write when the key exists only in the default preferences. Writes land in the app preferences and are readable immediately after the setter returns. Running those checks before and after the rename should give identical results.